PushMessageTest has its own private polling loop for waiting until the push-message services finish. It sleeps and idles the main looper up to a fixed number of times. Other test classes already wait through a shared helper on the test server class. That means two waiting mechanisms with possibly different timeouts and behaviour. It also brings in a Java function-interface import only this test needs. The push message tests should wait the same way the rest of the suite does, so timing behaviour is consistent and defined in one place.

Right now PushMessageTest defines a static waitFor that takes a BooleanSupplier. It loops up to 900 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, then idles once more at the end. Two tests call it to wait until the coupon/update and the greeting/update/feedback GcmIntentService instances are all done. Elsewhere, for example in SearchPlacesTest, tests already call ShopServer.until with a lambda for the same kind of wait. So this file keeps a second, private copy of the idea.

I'll delete waitFor and the BooleanSupplier import, and point both call sites at ShopServer.until with the same done(...) conditions. I'm not writing a shared waitFor of my own, because the suite already has a common helper. I'm also not keeping the local one, because its limit could drift from the shared one. I should check that ShopServer.until takes a lambda compatible with done(...), which returns a boolean. I also need to confirm it idles the main looper the way waitFor did. The assertions after the wait read the DB and the notification manager, so they depend on main-thread work having run. Its timeout is probably different from 900×50 ms, but that shouldn't matter for these pushes.

The tests themselves pin down the behaviour. After the wait there is exactly one stored message: SAVE50 in the first test, Happy Diwali in the second. If either test becomes flaky, ShopServer.until isn't idling the looper the same way, and I should look there first.